The settings screen's content code refers to modifiers through opaque short types: a3.o_2.b for the empty modifier, and a3.r_2 for the result of tagging a modifier with a test tag. Readers cannot tell what these are without tracing them. I want this file to use the standard Compose Modifier names. Other screens are being moved the same way, and this one should match them. Behaviour has to stay exactly the same: same tags, same toggles, same call arguments.

In the settings content lambda, the base modifier is taken from a3.o_2.b. It is tagged "settings_push" for the message-notifications row. It is then reused to build a3.r_2 values tagged "settings_sound" and "privacy_preview" through androidx.compose.ui.platform.a_2.a. The types carry no meaning for anyone reading the code. Other files make the same change: the empty modifier becomes Modifier.Companion and the result type becomes Modifier, for example in the done screen, the viewer top bar and the attachment button. So a3.o_2.b is very probably the Modifier companion and a3.r_2 is probably Modifier itself.

The smallest faithful change is to import androidx.compose.ui.Modifier. Then I type the local base as Modifier.Companion, assigned from Modifier.Companion, and type soundModifier and previewModifier as Modifier. I keep the tagging helper and every call argument as they are, including the call to AuthScreens.TextFieldWithLabel, the flag values 54 and 1744, and the callback. Renaming the helper or the switch types is tempting, but that touches more than the stated aim and risks changing which overload gets bound. Anything the tagged modifiers are passed to further down has to accept a Modifier. That is probably fine, since the values are the same objects and only the declared type changes, but I still need to compile to confirm it.

There is no logic change here, so the remember blocks must stay untouched. That includes the toggleSound rebuild, which depends on cn.h(settingsViewModel) or on the slot key, and the privacy one keyed on changedInstance. A UI test should find nodes tagged "settings_push", "settings_sound" and "privacy_preview", and should check that flipping each switch still calls its view model.